The splash screen's remote-config fetch still points at an old, unclear config holder (AbVersionManager) and an unreadable completion listener (t0.b_2). Other screens already read the same Firebase config through RemoteAdConfig. The splash screen should use that same holder and a readable completion handler. Splash behaviour itself should not change: the fetch still runs and is still tied to the activity's lifecycle.

Right now, in onCreate, SplashActivity gets AbVersionManager.Companion.getInstance(), takes its remoteConfig, and, when the fetch task is non-null, adds a t0.b_2 built from the manager as the completion listener. The listener is bound to the activity, so it is dropped when the activity stops. Settings already reads remoteConfig through RemoteAdConfig, so the splash screen is the odd one out. The listener name says nothing about what it does. I'll swap the holder for RemoteAdConfig.Companion.getInstance() and the listener for app.compat.Dispatcher, which takes the config instance. The null checks on remoteConfig and the task stay the same. I'm keeping the local name abVersionManager to keep the edit small, though renaming it would read better.

Dispatcher has to accept a RemoteAdConfig and work as an OnCompleteListener. Whatever t0.b_2 did on completion, probably activating the fetched values, still needs a look so it carries over. A test should check that the listener is registered with the activity as scope and that it still runs the same completion work when the fetch finishes.